Pulling the footer to load more system messages twice in quick succession sends two requests for the same next page. The repeated items end up in the list. When a page request fails, the user sees nothing. A second pull while a page is still loading should do nothing, and a failed request should tell the user why. The same fix applies to the other paged message and mail screens.

Right now onFooterLoad always calls loadData(mCurrentPage+1). mCurrentPage probably only moves forward once a reply with data comes back. So a second pull before the first reply arrives asks for the same page again, and both replies get appended. The footer indicator is hidden on a fixed one-second timer that doesn't depend on the response. The spinner going away therefore tells the user nothing about whether the load is done, and re-pulling is easy. onReqFailed and onFinish are both empty, so failures pass silently.

I'll add an mLoading flag. onFooterLoad sets it and skips the call if it's already set, and onFinish clears it. Clearing it in onFinish rather than in the success path matters: it should reset after a failure too, or the list would get stuck. I'll keep the timer for hiding the footer as it is. onReqFailed should show errorMsg through mToast, and the comment saying failures are ignored has to change. The same edit goes into the other paged screens. A test should call onFooterLoad twice back to back and check that only one page's worth of rows gets added.